On the password login screen, when the server answers a login with "请绑定手机号！", the app opens phone binding with the data from the very first login attempt on that screen, not the one just made. It also opens phone binding after ordinary password logins, where only the card-auth login (type 2) should lead there. Separately, once the JG SDK finishes initialising, the JG login button appears and a JG login starts even when JG login is turned off. Phone binding should always get the latest card-auth data, and JG login should stay hidden when disabled.

In doLogin, loginManager is created only on the first call, and its LoginListener is an anonymous class that captures the phone and pwd arguments of that call. Every later call reuses the same manager, so the error callback calls toPhoneBind(phone, pwd) with stale values. It also reacts to the bind message no matter which login type produced it, so a password login can push the user into binding with a phone number and password as if they were a biz sequence and auth data. Separately, doJGInitSuccess only returns early when the user is already logged in. Its doc comment says it shows the button and requests the login at once, and the comment near the setup code admits it skips the isJgLoginEnabled check that the initial visibility logic applies.

I could rebuild loginManager on each call. But the code deliberately reuses it, and I would rather not change its lifecycle without checking what else it holds. Passing the data through the LoginListener callback would mean changing LoginManager's interface in other files. Instead I store the latest card-auth values in two activity fields, bindBizSeq and bindAuthData, at the top of every doLogin call, and the listener reads them when the error arrives. For any type other than 2, both fields are set to null, so an earlier card attempt cannot leak into a later password login. The bind branch then runs only when bindBizSeq is non-null. In doJGInitSuccess I add a second early return when isJgLoginEnabled() is false, and I correct both comments to match.

Tests should cover four cases. Two card logins with different data, with the second failing on the bind message, should call toPhoneBind with the second pair. A password login that gets the same message should not start binding, but the toast should still show. Code 525 should still go to registration. A JgInitEvent with JG login disabled should leave the button hidden and start no JG login.